The view binding for the distribute-range screen (and several sibling binding classes) calls view-lookup helpers and overrides a click-listener method under single-letter names such as `Utils.d`, `Utils.a` and `a(View)`. These names are unclear, and they probably do not match the view-binding runtime the project builds against. If they don't, the screen's title, lists and buttons may not bind, and taps may never reach `onViewClicked`. The binding code should use the runtime's real, readable API so that every field binds, every click is handled, and the code is easy to maintain.

In `DistributeRangeActivity_ViewBinding` the constructor mixes two styles. `vBg` and the click targets are fetched with `Utils.findRequiredView`, which is a readable name. The typed fields `tvTitle`, `tvChooseTip`, `tvChoose`, `selectList` and `allList` go through `Utils.d`. Where one view is both a field and a click target (`select_all`, `all_count`, `tv_choose_sure`), the view is found once and cast with `Utils.a`. Each `DebouncingOnClickListener` is an anonymous class that overrides a method called `a(View)` and forwards to `target.onViewClicked`. What `d`, `a`, and the listener's `a` are meant to be is unclear from the names alone.

The debouncing listener in the binding runtime probably declares its abstract hook as `doClick(View)`, and `Utils` probably exposes `findRequiredViewAsType` and `castView`. If so, the single-letter calls don't resolve. Worse, the `a(View)` override carries `@Override` but overrides nothing, so the class won't compile. And if it did compile, the debounced clicks on `select_all`, `all_count`, `tv_choose_sure` and `tv_back` would never call `onViewClicked`.

I could add single-letter shims to a local `Utils` or to a listener subclass so the current calls resolve. That would keep opaque names in every binding class and tie the project to a private alias layer. The calls already made by name show the intended API. So I'll rename the calls to match it instead. Lookup-by-id for typed fields becomes `findRequiredViewAsType`, the cast of an already-found view becomes `castView`, and the listener override becomes `doClick`. The arguments stay as they are: source or view, id, description string, target class.

The ordering constraint from the comments stays intact. The field and the listener for `select_all`, `all_count` and `tv_choose_sure` come from the same `view`, so the TextView the activity updates is the one that receives the tap. `tv_back` keeps its listener-only binding with no field. The `selectAllView`, `allCountView`, `tvChooseSureView` and `tvBackView` assignments stay put; the unbind logic probably depends on them, and that still needs a look. The same renaming has to happen in the sibling bindings: `ExtSettingBindPhoneActivity_ViewBinding`, whose `Utils.c` call on `v_no_edit` probably maps to `findRequiredView`, plus `UnitMeActivity_ViewBinding`, `NormalMemberCallOutTimeActivity_ViewBinding` and any other binding class still using the short names. I should search the project for leftover `Utils.a/c/d` calls and `void a(View` overrides.

A test should inflate the distribute-range activity. It should assert that `tvTitle`, `selectAll`, `allCount`, `tvChooseTip`, `tvChoose`, `tvChooseSure`, `selectList` and `allList` are non-null and of the declared types. It should then call `performClick` on `select_all`, `all_count`, `tv_choose_sure` and `tv_back`, and check that each click reaches `onViewClicked` with the right view, with `tv_back` finishing the activity. A build check that fails on any remaining single-letter helper call would guard the other binding classes.